In the mobile phone list, the code that builds the table model names its column header texts startText, endText, intervallText and identText. These names do not match the number, location, SIM and date columns they label. They look left over from another table, and they mislead anyone maintaining the header order. The names should say what each column holds, with no change in behaviour.

In setTableModel, four localized header strings come from LocationTransform.getLangValue with the keys GuiMobilePhoneListNumber, GuiMobilePhoneListLocation, GuiMobilePhoneListSimID and GuiMobilePhoneListDate. They are stored in locals called startText, endText, intervallText and identText. Those names sound like a start/end/interval table, not number, location, SIM and date. The comment says the headers follow the model's column order, so a reader checking that order against the model gets nothing from the names and could easily mix up a column.

I'll rename the locals after their keys: numberText, locationText, simText, dateText. I'll also use the new names in the colHeads array, keeping the leading empty header and the same order. The keys, the German fallback texts and the model construction all stay the same, so the output must not change. The locals are method-scoped, so nothing outside this method should depend on them. A quick test could check that the headers of the built model come out as "", then number, location, SIM and date, in that order.